In the search history list, each entry shows an icon for the trip type. When a history entry has a return date, the icon switches to the round-trip image. When the list scrolls and rows are reused, a one-way search can keep showing the round-trip icon left over from an earlier round-trip row. As a result, users see the wrong trip type for their past searches. Every one-way entry should always show the layout's normal one-way icon, and round-trip entries should keep showing the round-trip icon, however the rows are recycled.

Right now getView in SearchHistoryAdapter reuses convertView when one is passed in. Only the branch for a non-empty endTime touches the type icon, where it calls setBackgroundResource(R.drawable.search_wangfan). Nothing resets the background when endTime is empty. So a recycled row keeps whatever icon its previous entry left, and the existing comment admits this. The fix is to give the else branch an explicit one-way background so that every call of getView fully sets the icon.

The one-way icon currently comes only from the layout view_search_history_item. The adapter never refers to it by resource id. I'd rather not hard-code a drawable id and risk not matching what the layout declares, so I'll capture it. On the first freshly inflated row whose tvSearchHistoryType has a background, I store its Drawable.ConstantState in a field. I check inflated because a recycled view may already carry the round-trip background and must not be captured. In the else branch I set newDrawable(context.getResources()) from that state, so each row gets its own drawable instance instead of sharing one mutable Drawable between views. I use setBackgroundDrawable because setBackground may not be available at the project's minimum API level. It is probably deprecated, but it works. If the layout has no background at all, the state stays null and I clear the background to null, which matches the freshly inflated look.

A test should bind a round-trip entry and then a one-way entry into the same convertView. After that, the one-way row's background should match the layout default and not search_wangfan. The test should also check that a fresh round-trip row still shows search_wangfan, and that the date text stays unchanged in both cases.